The coupon pool list adapter has two problems. Every time the adapter is constructed it starts a fresh network request queue, which wastes threads and memory as lists are rebuilt. It also shows wrong logos on recycled rows when a coupon has no small logo: the old image stays, or a bad URL is requested. Adapters should share one queue, and a missing logo should show the default image.

Right now the constructor calls Volley.newRequestQueue(context) for every CouponPoolAdapter2 instance, so each rebuilt list spins up its own queue with its own worker threads, and those queues are never stopped. It also holds the passed Context, often an Activity. I want one static queue created lazily from context.getApplicationContext(), with the instance field requestQueue pointing at it, so the rest of the adapter keeps working without edits. The application context matters because a static field must not pin an Activity. The lazy null check isn't synchronized, but adapters are built on the main thread, so that is acceptable. Whether imageLoader is also built per instance on top of this queue is worth a look.

In getView the logo check tests StringUtils.isNotEmpty(imageBaseUrl + coupon.getLogoSmall()). Concatenation with a null gives the text "null", so the check is practically always true, and a half-formed URL gets requested. The check needs to test both parts separately. When either part is missing, the NetworkImageView must be told explicitly: calling setImageUrl(null, imageLoader) clears any pending request from the recycled row and falls back to the default image. A test should bind a row that has a logo and then reuse that view for a coupon with an empty or null logo, and check that the default image shows. A second test should check that two adapters end up with the same queue.